The gallery's page-selected callback and its variant image switching still use the old names: onNext on the position tracker's selectedIndex, and the switchImagesOnVariation config flag. They no longer line up with the renamed APIs. The gallery should keep reporting page changes and keep jumping to a selected variant's image when the config enables that.

Right now onPageSelected pushes the page position with selectedIndex.onNext. The variation subscription jumps to a variant's image only when the variation is present, its imageId is non-null, and getVennConfig().getInfo().switchImagesOnVariation is true. Other places in the project are moving the same way. A subject elsewhere now emits through accept instead of onNext, which looks like a relay-style type. Config fields are also being renamed or moved, for example cellStyles becoming screenConfigurations. So I infer that selectedIndex probably now exposes accept, and that the flag on the info object is now displayVariantImage. I still need to confirm both types before relying on this.

I keep the logic exactly as it is and only rename. An empty Optional is still ignored, a null imageId still skips the jump, and the filtering that matches the adapter's list is untouched. I also update the comment above the subscription so it names the new flag. A test should check two things: selecting a page emits that position on selectedIndex, and a variation with an imageId moves the pager only when displayVariantImage is true.